The order history adapter overrides onCreateViewHolder and onBindViewHolder using an unclear type name, RecyclerView.c0, in place of the standard RecyclerView view holder type. The signatures should use the proper RecyclerView.ViewHolder type, so the overrides read clearly and line up with the RecyclerView API.

OrderHistoryAdapter has two RecyclerView overrides that take or return RecyclerView.c0. One builds a holder from the refill history item layout, and the other binds a RefillHistoryData entry. The name c0 tells a reader nothing, and it only works as an override if it resolves to the same type as RecyclerView.ViewHolder in the library on the classpath. I want both signatures to say RecyclerView.ViewHolder. The bodies stay as they are: onBindViewHolder still casts to RefillViewHolder, and onCreateViewHolder still inflates item_order_history_lpg.

I am changing only the types and not adding a generic type parameter to the adapter. That parameter would depend on how BaseRecyclerAdapter is declared, and I would still need to look at it. A related spot elsewhere, ButtonClickListener, calls fragmentManager.S(). I am switching that to popBackStack() so it names the real API as well. With @Override kept, the compiler confirms that the signatures match. A test should check that the list still inflates and binds rows.